The update-check state on InboxActivity lives in static fields named lastRecipient, lastSearch and visibleFlag, though they hold the offered version number, the download URL and an update-dialog flag. Readers of the update code get misled. The names should say what the fields actually hold.

Today AppUtils.checkForUpdate, for updateType 2, writes the version number into InboxActivity.lastRecipient and the download URL into lastSearch. For updateType 3 it stops services, finishes the inbox and clears visibleFlag. UpdateRunnable shows the no-new-version toast only while lastRecipient is null. None of these names describe update state, so anyone reading UpdateRunnable or the Javadoc has to trace the writes to learn what the null check means. I rename them to updateVersion, updateUrl and updateDialogShown. Types and initial values stay the same (String null, String null, Boolean false), so behaviour does not change.

This is a plain rename, so every reference has to move with it. That covers all three writes in checkForUpdate, its Javadoc, and UpdateRunnable's check and comment. Other readers, probably the code that opens the update dialog, still need a look. A compile catches any reference I miss. A test can pin down that updateType 2 fills updateVersion and updateUrl, and that UpdateRunnable skips the toast when updateVersion is set.